The Robolectric activity tests each repeat the same setup and plumbing. They reset the test server in @Before, log a user in, call Robolectric.setupActivity or buildActivity(...).setup(), and call TestServer.idle() after every start and click. Some tests also keep their own list of controllers so they can tear them down. Row and text helpers are split between several helper classes with different signatures. I want one shared way to open screens, act on them and read them, so each test states only what it checks. This matters because the copies tend to drift, and a missed idle or teardown makes tests flaky.

Today FeedBackActivityTest resets TestServer and logs in as 13800000002 in a @Before method. It opens FeedBackActivity with Robolectric.setupActivity and then calls TestServer.idle() by hand. It reads rows through helpers that take the activity plus a RecyclerView id: count(a, id), rowText(a, id, pos, childId) and row(a, id, pos). The commit-screen test builds FeedBackCommitActivity with Robolectric.buildActivity and an Intent carrying type "2". Every sibling test repeats some version of this. ArticleDetailActivityTest even keeps its own ActivityController list and destroys the controllers in @After.

The common Screen class becomes a JUnit rule. Its constructor takes an optional phone number, so the reset and login move into the rule, and I think the rule can also own teardown of the activities it starts. A start(Class, Intent) helper sets up the activity and waits for the server, so tests stop calling idle themselves. A null Intent means there are no extras. The row helpers change to take a View instead of an activity and an id: count(rv), row(rv, i), and text(view) for the field inside a row. This lets a test find the RecyclerView once and reuse it. I considered keeping the activity-plus-id overloads, but they force the lookup to repeat and do not fit the places where a test already holds the list view, as StaffEditActivityTest does.

In this file the @Before goes away entirely, along with the Robolectric import, and View and Screen are imported. The assertions must stay the same. The list should still show 4 types, row 1 should read "课程问题", and clicking it should lead to FeedBackCommitActivity with type "2". The photo-and-text submission should also keep passing. I still need to check that start leaves the server idle before count runs, or the count would be taken too early. I also need to check that the rule logs the user in before the activity starts.